The script parser fails on deeply nested input. Its state and value stacks have a fixed depth set once at initialisation, and pushing never checks that limit, so a source with enough nesting runs past the end of the stacks and the parse breaks instead of finishing or reporting a syntax error. Such input should parse however deep it goes. A second problem: the expected-token error code is carried over from one error to the next within a parse, so a later error can report the previous error's code. Each error should report only its own code.

Right now `init` allocates `yysf` and `yyvf` once with `YYMAXDEPTH` entries, which is 200, and `yyparse` pushes with `yysf[++yysp] = yystate` and writes value slots without any bounds check. The comment on `YYMAXDEPTH` even says the parse depth has to stay within that count. Deep nesting therefore walks off the end of the arrays. I also need to note that the loop keeps local copies named `yysf` and `yyvf`, so whatever replaces the fields has to refresh those locals too.

My plan is to check at the top of each iteration of `parseLoop` whether `yysp + 2` exceeds `yysf.length`. That leaves room for the next push and for the scratch slot just above the top. When it does, I call a new private `yygrow`, which doubles the length until it is big enough, copies both arrays with `Arrays.copyOf`, and fills the new value slots with fresh `Value` objects, because the parser probably assumes every slot already holds an object. After that I reload the locals from `this`. I could simply raise `YYMAXDEPTH`, but that only moves the limit; growing on demand removes it. I'm putting the check at the loop head rather than at every push site because every shift and goto passes through there. I still need to confirm that no reduction pushes more than once without coming back to the loop head. `YYMAXDEPTH` remains the starting size, and I'll rewrite its comment to say that.

The error code is a separate issue. `expectE` is declared once per parse with the value 2013, and only an `errCode` other than 2013 ever overwrites it. So after the first error sets it, a later error whose scan finds nothing leaves the old code in place. I'll reset it to 2013 at the start of the `WAS0ERR` handling and update the comments that describe the carry-over.

For tests: parse a construct nested well past 200 levels and check that it succeeds, including when it crosses several doublings. Add a case with two errors where the second finds no listed expected token, and check that the second reports 2013.